The billing scheduler run model declares its run date and its timestamps (createdAt, startedAt, endedAt) with types whose names, b_2 and o_2 from the mf package, are unclear and say nothing about what they hold. The JSON setup and the date formatting helpers are moving to Joda DateTime and LocalDate. Scheduler runs should expose their run date as a calendar date and their timestamps as Joda DateTime values. That way they match the rest of the models, go through the same JSON date handling, and callers can read the types without guessing.

Right now VendorBillingScheduler keeps runDate as an o_2 and startedAt, endedAt and createdAt as b_2, both imported from mf. The getters and setters expose those same types, so every caller has to work with them. The class comment already says the run date and the run timestamps are different kinds of value. Only the names are unclear, and the split itself is right.

The need comes from the Gson setup in NetworkModule. The date serializers and deserializers are now registered against DateTime.class and LocalDate.class, not against the mf types. Gson matches adapters by declared field type. If this model keeps the mf types, those adapters probably no longer apply to its date fields, and the dates would be read some other way or fail to parse. I could also register the same adapters a second time for the mf types. I would rather not keep two parallel date types alive in the models. Moving the fields, getters and setters to Joda types keeps one vocabulary. It also lines up with DateFormats, which now takes DateTime.

runDate becomes LocalDate, not DateTime. It is a calendar day, and the separate timezone string field already carries the zone. Storing it as a DateTime would bring in a time of day and a zone it doesn't have. startedAt, endedAt and createdAt become DateTime. Nothing here adds null handling, so a missing timestamp stays null, as before. The class comment has to name the new types instead of o_2 and b_2.

The same move applies to VendorBillingSchedulerTransaction, which shares runDate and createdAt, and to VendorAccountTransaction, which shares createdAt. Callers of getRunDate, getStartedAt, getEndedAt, getCreatedAt and the matching setters still need a look, since any code written against the mf types will stop compiling. A test should parse a scheduler JSON payload through the configured Gson. It should check that runDate comes back as the expected LocalDate and that the timestamps come back as the expected DateTime values. It should also check that a round trip writes the same strings, and that absent timestamps stay null.